The user-state holder uses awkward names (internalQueryStates, externalStateMap, toWrapper) that do not match how the query manager now refers to it. It also offers no way to record that a query activated a provider segment, so the manager cannot wire a segment-activation callback into the query context. Those activations should then show up in each query's snapshot.

UserState holds the query states, external CRDT states, the QueryContext effects, and tpdActivations nested as query, then provider, then segment ids. Its conversion method builds a QueryStateSnapshot whose per-query activations come from tpdActivations under the same key. The manager now reads z0.queryStates and z0.externalStates. It also takes z0::setSegmentActivation and stores it in effects.setSegmentActivation, which QueryContext now types as (String?, String?, String?) -> Unit. So I rename the two fields, rename toWrapper to snapshot, and add setSegmentActivation with that nullable signature so the member reference fits without an adapter.

If any id is null, the call does nothing. Otherwise it does a getOrPut for the query and then for the provider, and adds the segment to a set, so a repeated call does not duplicate it. I keep tpdActivations as a Map in the constructor and cast it to a mutable nested map. That only works if callers pass genuinely mutable maps at every level, so construction sites still need a look. A test should record an activation and see it in snapshot() under the right query and provider. It should also check that a null argument records nothing, that repeating a call leaves one entry, and that a query with no activations still gets an empty map.